Converting dp values, and resolving colours and strings from resources, is done today through free helper calls that wrap the value, such as dpToPx(10) or colorFromRes(Colors.black1, context). This reads backwards next to the rest of our Kotlin view-building code and is inconsistent with how we want the UI layer to look. We want these lookups written in receiver style on the value itself, across the popup dialog, the registration pages, the chat selection controls and the other view files. Behaviour, sizes, colours and text must stay the same.

PopupDialog builds its whole layout in code. Every pixel size goes through a free function: the button height, the title and message padding, the radio group padding, the top margin of the content area, the one-dp height of the HorizontalLine dividers, the list padding, the phone-number input padding, and the vertical margin used when sizing the window. Text colours go through colorFromRes with a resource id and a context. The default cancelButtonParams label goes through stringFromRes(R.string.cancel). This call style repeats in ConfirmPageView, PasswordsPageView, ChatGroupSelectionControlsController, RegistrationView and probably more files.

There is no bug here. The need is readability and consistency. A line like setPadding(dpToPx(20), dpToPx(20), dpToPx(20), dpToPx(20)) is noisier than necessary, and colorFromRes(Colors.black1, context) puts the subject of the lookup in the middle of the argument list. Kotlin extension functions let the value lead: 20.dpToPx(), Colors.black1.colorFromRes(context), R.string.cancel.stringFromRes(). The helpers need to be declared as extensions on Int, because resource ids are plain Ints. stringFromRes keeps using whatever context it already uses, and colorFromRes still takes an explicit context.

One alternative is to keep both forms, adding extensions beside the free functions and migrating gradually. I prefer converting every call site together, so the codebase ends up with one idiom and no drift. That means the helper declarations change as well. Files not shown here still need a look so none are left calling the old signatures. If the old free functions are removed, the compiler will flag any missed site, which makes it the safest check.

There is an edge case in the extension receivers. Because colorFromRes and stringFromRes become extensions on Int, they will autocomplete on any Int. Misuse such as 10.colorFromRes(context) would compile. The old signatures accepted any Int too, so this is not a regression, only something to keep in mind. Resource annotations like @ColorRes or @StringRes on the receiver would help lint if they aren't already there. The two styles also differ in where their helpers sit. setTextSizeSp stays as a two-argument call in PopupDialog and PasswordsPageView, while ConfirmPageView and RegistrationView already call it receiver-style, so I leave those as they are.

Nothing in PopupDialog's layout logic moves. The width calculation at 80% of metrics.widthPixels, the weights, the gravity settings and the order of child views all stay as they are. Only the spelling of the lookups changes, so every value passed to setPadding, LayoutParams and setTextColor should be identical to before.

For tests, behaviour should be pinned rather than syntax. A small unit test on the extensions should check that 1.dpToPx() and 45.dpToPx() match the previous conversion at a fixed display density, and that a known colour and string id resolve to the same values as before. A quick Robolectric or instrumentation check that PopupDialog still inflates and that the cancel button shows the localized "cancel" text would catch a wrongly converted default argument. Beyond that, a full build is the main guard for a mechanical refactor like this.